The property details page shows the hotel's location on the map card, but it has no neighbourhood card. Users should see the area's name and a short description of it under the map card, for example that none of our other hotels are nearby. The card should be hidden when it has nothing to show.

Today the ActivityPdpBinding holds the root, the app bar and toolbar, the scroll view, the hotel name, the seeAllRooms and photos buttons, and mapCard. Each view is found once by id in the constructor. The page component wires listeners against these fields, so a neighbourhood card cannot be filled in until the binding exposes it. The binding needs a neighborhoodCard field, a TextView found by R.id.neighborhoodCard, following the same pattern as mapCard. The class comment that lists the bound views needs updating as well. A full custom view seems too much here, because mapCard is already a plain TextView whose text is set from a model.

Other pieces have to change too. activity_pdp probably needs the new TextView with that id. The component has to observe the neighbourhood model's card LiveData, set the text to the name, a newline and the description, and toggle between VISIBLE and GONE depending on isShown(). The test should assert the card's exact text for the Lisbon property: "Lisbon\nNo other of our hotels nearby".